Null and equality checks are split between two helper classes, RuntimeChecks and Intrinsics, and WorkConstraints even uses both in one constructor. Every call site should use Intrinsics alone, with the same behaviour, so there is one consistent checking path to read and maintain.

In RecomposerKt, getCompositionContext null-checks its receiver with RuntimeChecks.checkNotNullParameter. The mode selection compares the interval against SharingStarted's eager default with RuntimeChecks.areEqual, giving 1 when they match and 4 otherwise. Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, name first and value second, and other code already calls it. So this file only needs its receiver changed at those two call sites. The arguments, the tag lookup and the mode logic stay the same.

Rather than keep RuntimeChecks as a thin alias, I move every caller over. That includes the other classes that use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and the odd checkParameterNotNull spelling, which becomes checkNotNullParameter. Callers outside this set still need a search before RuntimeChecks can go. A test should confirm that a null view still fails the parameter check, that a non-CompositionParent tag still yields null, and that the eager interval still maps to mode 1.